Several places in the sub-menu button code store a value in a local variable only to use it once on the next line, for example the password text and the downloaded-file check. This adds noise when reading. The aim is to tidy these spots without changing behaviour.

In SubMenuButtonConstructor the delete-confirmation click handler reads pswdField.getText() into an Editable named password and immediately calls toString() on it for isCorrectPassword. Further down, the content launcher builds a File f from URL only to call exists() on it once. Neither local is used again, and the Editable import exists only for that one declaration. I want to inline both expressions and drop the now-unused android.text.Editable import. The reads and checks stay the same, so the password comparison, deleteApp(contentPath), and the "Please download the file!" alert behave as before.

This fits a wider cleanup of single-use temporaries in FileManager, StorageManager, SubMenu, Setting and AsyncBulkDownloader, so the style stays consistent. I am not restructuring anything else here. No new test is needed beyond confirming two things. A wrong password still does not delete the content. A missing file still shows the alert.